In the recording popup, the timer starts counting as soon as the recorder is reset to the prepared state, before the user presses record. The elapsed time should stay at 00:00:00 until recording actually begins, then count up, so the display matches the audio captured.

In the status switch of RecordPopupWindow, the reset branch sets recordedSeconds to 0, sets timeText to "00:00:00", clears uploadInProgress and points the recorder back at audioPath. However, it also calls startRecordTimer(), so the clock runs while nothing is being captured. The branch that starts recording hides confirmButton, swaps the record button background and calls recorder.startRecording(), but it never starts the timer. The timer is tied to the wrong state. I want to stop the timer in the reset branch and start it right after recorder.startRecording(). Stopping it, rather than just leaving it alone, also clears any timer still running from an earlier session.

Some things still need checking. stopRecordTimer() should be harmless when no timer is running. Calling startRecordTimer() repeatedly, for example on a second record press, should not stack up duplicate timers. The cancel branch should probably also stop the timer. A test should confirm that the text stays at 00:00:00 after a reset and only advances once recording starts.